The scroll-edge helper in RecyclerViewUtil calls RecyclerView and LinearLayoutManager through short names (l, a2, f2) that the public RecyclerView API does not offer. It fails to compile against the library and is unreadable. It should use the real public scroll-listener and visible-position methods so the edge callbacks keep working.

Right now the helper takes the LinearLayoutManager from the RecyclerView and registers a scroll listener by calling recyclerView.l(...). Inside onScrolled it reads the first and last visible positions through layoutManager.a2() and layoutManager.f2(). Those names are not part of RecyclerView's public surface, and it is unclear what they point to. Code built against the normal library will not resolve them, and readers cannot tell what is being queried. The fix is to call addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I pick the visible-position methods over the "completely visible" variants because the surrounding comment reasons about items simply being visible. The edge logic after those two calls stays as it is.

As the comment notes, the listener fires on every scroll event, including zero-distance ones after layout. A test should check that the callbacks still fire at the top and bottom edges, and that only one fires when the first and last items are both visible. Other callers that use similar short names probably need the same treatment, so I'll check them.